Several soft keyboard layouts type the wrong thing. On 두벌식, shift does nothing to a jamo, so ㅃ, ㅆ and ㅒ cannot be typed. Backspace inside Hangul breaks composition: after deleting a stray consonant, the next vowel does not pull the previous final consonant into a new syllable. German, French, Russian, Ukrainian and Thai all get the default layout instead of their own. Thai vowel marks are held back as dead accents. A trailing comma in the saved layout list adds an empty layout to the cycle. Users of these languages need each of these to work.

Today the keyboard choice in the non-Hangul branch only sets mHangul to false and keeps whatever default layout was set before. Every Latin, Cyrillic and Thai code therefore gets the same keys. The fix is to map the codes to their own layout files: "de" and "de_SP" to kbd_qwertz, "fr" and "fr_SP" to kbd_azerty, "ru", "ru_PH", "uk" and "th" to their own XML. All other codes keep the default. A table would be tidier, but a short chain of comparisons matches how the Hangul codes are already handled above it.

Thai raises a second problem. The key handler sends any NON_SPACING_MARK to mDeadAccentBuffer, so a mark such as U+0E31 waits for a following letter when it should attach to the one already typed. The project already has a list of languages without dead keys, InputLanguageSelection.NODEADKEY_LANGUAGES. I compute a flag from the code's base language, the part before the first underscore, each time a layout is chosen. The mark test then applies only when that flag is set. A buffer that already holds characters still takes the next key, so existing accent sequences keep working.

For 두벌식, the Hangul path appends the code to mComposing and never looks at the shift state. The non-Hangul path does check it. I don't want to write a second table of tense consonants and ㅒ/ㅖ. The hardware 두벌식 map already knows what shift gives at each place. So I hold one static KeyMapper_Hangul, search 'a' to 'z' for the letter whose plain key is this jamo, and return that letter's uppercase mapping. A jamo found nowhere is returned unchanged. That lookup is probably only meaningful for ko_QW, but shift is the only way to get there, so I'll check that other Hangul layouts don't leave the view shifted. After one use I clear shift, as the Latin path does. getKey's return type needs a look. I compare through Character.valueOf and let the result unbox back to int.

Backspace calls mComposing.deleteLast. When that removes the whole current syllable, the builder's state becomes NONE. From then on the syllable before it is treated as finished text, so "한" followed by ㅏ gives "한아" rather than "하나". When the state is NONE I call initLast so the builder resumes the previous syllable. Backspace with an empty builder still deletes one character before the cursor.

The layout list is split with TextUtils.split. That keeps a trailing empty string, so a picker value like "en,ko_QW," gives a third, empty code. String.split drops trailing empties, which is what I want. A doubled comma in the middle would still give an empty entry, but the picker probably never writes one.

Alongside this, the EZ converter should swallow LINE or DOUBLE when no rule applies, so "ㄹ" plus DOUBLE stays "ㄹ". The test host needs a real window token and a way to tap keys by label, because shift and the new layouts only show up through the view. The tests should cover these cases: ㅎㅏㄴㄱ, delete, ㅏ gives 하나. On ko_QW, ㅇ ㅣ ⇧ ㅅ ㄷ ㅏ gives 있다. On ru, ⇧ м и р gives Мир. On th, tapping ส ว U+0E31 ส ด U+0E35 gives สวัสดี. The layout list "en,ko_QW," cycles straight from en to ko_QW.